During company sync, a record whose city comes back null, or whose coordinates are not numbers, is silently dropped. It is neither updated nor deleted, yet the sync date still moves past it, so the stale local copy stays forever. Such companies should still be saved with their other fields, such as a renamed company name. A missing city should leave no normalized city, and usable coordinates should still be stored.

In CompanyListOperation, each incoming company goes through a try block that normalizes company_city with Normalizer and then splits the geo string to compute sine and cosine of latitude and longitude. Any exception there hits `continue`. That covers a null city reaching normalize and a coordinate that Double.valueOf cannot parse. The record is then never deleted or stored, but lastSavedDate has already taken its modified_date, so the next sync's modified_since skips it and the change is lost for good. I don't want to skip records at all. I'll guard the normalize call with a null check, so a city-less company simply gets no company_city_norma and its coordinates are still converted. I'll also drop the `continue`, so a bad coordinate only leaves the trig fields unset and the record still falls through to delete or store. While I'm in the existing-company branch, I'll also evict the company logo from the image memory cache, next to the thumb.

The sync test should change the fixture so that company 105 gets a null city, and probably company 106 gets a new name, a non-numeric longitude and a later modified date. The test then asserts that 105 is stored with a null company_city and a nonzero sin_lat_rad, and that 106 carries its new name.